The screen tests only prove that a saved record can be found by its code and by navigation. They never check that it can be found through the search (pesquisa) dialog. Extend the ordem de serviço apontamento test, and its sibling screen tests, to cover that third path, so regressions in search are caught.

Right now `salvoEhAchadoPeloCodigoEPelaNavegacao` on JOrdemservico_apont calls `Eo3Apoio.ciclo` with the key field `Formseq_apontamento`, the table `ordemservico_apont` and the column `seq_apontamento`. It fills quantity, justification and the motivo lookup, then lets the helper check lookup by code and by navigation. The result is discarded, so the test cannot go on to a search step, because it doesn't know which code was saved.

I'll capture the code that `ciclo` returns. Then I'll call a search helper with the key field, that code and one distinguishing field to verify. `Formnr_qtd_execucao` = "2" is a plain value the test already set, so I'll use it. A lookup-driven field like the motivo description would depend on the joined table. The helper probably needs `ciclo` and `salvarEAchar` to return the saved key, and that needs checking. I'll rename the test to say search is covered, and apply the same pattern to the other screen tests. The test should pin that searching by the saved key reopens the record with quantity "2".